The restore and delete confirmation listeners still call the backup helpers under their old names on BackupActivity. Those helpers are being renamed, so both listeners need to follow the new names. Otherwise the build breaks, and restoring or deleting a chosen backup stops working.

In RestoreConfirmListener.onClick, the code builds the backup path in a StringBuilder. It takes the backup directory from BackupActivity, appends the entry at `position` from the list of backup names, and passes the result to the restore helper. After that it offers a reboot in a "Success" dialog. BackupActivity's static helpers are being renamed: getBackupDir becomes getBackupDirectory, getBackupNames becomes getBackupFiles, and restoreBackup becomes restorePreferencesFor. The old names will no longer resolve.

I keep the change to a pure rename so the behaviour stays the same. The path is still built as the directory plus the file name, which relies on the directory ending in a separator. DeleteConfirmListener builds the same path, so it needs the same two renames, and its refreshBackupList call becomes refreshListFor. SettingsActivity's logging check is also being renamed to isDebugMode. I still need to search the project for any other callers of the old names. A test should confirm that restoring the selected backup still opens the reboot prompt and that deleting still refreshes the list.